When an update is forced and the user taps "update now" on the lock screen of a device with no app store, we need to know what happens. The lock screen should stay in front, and a test should hold that in place.

The existing lock-screen tests drive onboarding through a `Screens` helper. They fake the remote latest version with `remoteLatestVersion("5.2.0", true)`, press `R.id.done`, and check that a `LockScreenActivity` follows. One test also checks that `txt_update_later` is hidden and that going back keeps the lock screen. No test covers pressing `btn_update_app_now` when nothing can handle the store intent. On a device without a store, that launch probably fails or resolves to nothing. The forced-update lock could then be dropped or the app could crash.

I write a test for this case. I call `shadowOf(Screens.app()).checkActivities(true)` so Robolectric treats unresolvable intents as missing activities rather than quietly recording them. I click update-now, then assert that the next screen from `screens.follow()` is still a `LockScreenActivity`. This needs the `Shadows.shadowOf` import. If the production click handler does not already catch the failed launch, it probably needs a look.